When a meeting without a protocol opens its protocol information page, a blank protocol is attached, but its date, start, end and location are only filled in later. If the review is saved while that page still shows, as auto-save does, the protocol is incomplete. A new protocol should be savable at once, carrying date, times and the planned location.

In ProtocolInformationPane.setMeeting, a meeting with no protocol gets a new Protocol so that proceed() never meets a null. The comment there says date and start default to now and that end and location come from the plan. Those values do not seem to be set on the protocol when it is attached, though. So a save that runs before the user leaves the page, such as auto-save, writes a protocol that lacks them. The store and load round trip may fail outright or may drop the fields. I set date, start (equal to the date), end from getPlannedEnd and location from getPlannedLocation right where the protocol is created. That way the object is complete from the start, and I don't have to make the store tolerate missing fields.

The test opens mira.xml and saves with reviewSave to a file in home, as auto-save would. It loads the file back and checks that the first meeting's protocol location matches the planned location. This pins down that the round trip works and that the location is carried over. The test relies on open() having put the session page up, and that still needs a check.